Every Robolectric page test has to call a helper before setup, so that pages not yet built into the app open as empty fragments. Now that those pages exist in the build, the tests should start MainActivity normally and exercise the real pages instead of empty placeholders.

Right now `openPointsPage` in WishPages builds a MainActivity controller and hands `controller.get()` to `MissingPages.emptyFragmentsFor` before `setup()`. That call swaps in empty fragments for destinations that were missing from the build. The same pattern shows up in TaskPagesTest, MyCardsPageTest, MorePagesTest, DataBackupPageTest, ReminderTimeTest, RemindersPageTest, LoginPageTest, HabitsPageTest, DetailPages and MembershipPageTest. Once the real pages are present, the stub stops being needed. It also hides whatever the real fragments do during setup.

I'll drop the call and the `MissingPages` import everywhere, which leaves plain `controller.setup().get()` in most of the helpers. Deleting `MissingPages` itself probably follows, but first I need to check that nothing else references it. In TaskPagesTest the javadoc on `start()` still talks about pages left out of the build, so that comment needs updating. Helpers that keep `controller.get()` only for the activity reference can stay as they are. The existing tests should keep passing against the real fragments. Any test that reaches a real page during startup needs a look to make sure its setup still holds.